When loading more slides fails in the slide library list, the page counter has already moved forward. The next load-more attempt then skips a page and the user never sees those slides. The page number should only move forward once a page actually loads, so that retrying a failed load requests the same page again.

Right now getSlideLibList sets page to 1 on refresh, or increments it on load-more, before calling mPresenter.getMoreSlideLib(page, ...). The field's comment says as much: load-more increments it before the request. If that request fails, page still holds the new value, so the next scroll asks for page+1 and one page of results is silently lost. A failed refresh has a similar problem. page becomes 1 even though the old rows are still on screen, so the next load-more fetches page 2 no matter how far the list had scrolled.

I could decrement page in a failure callback. But that means every error path has to undo the change, and it gets messy if a refresh and a load-more overlap. It is cleaner to keep two values. A separate requestPage is what gets sent, computed as 1 or page + 1. page itself is only set to requestPage at the top of onMoreSlideLibSuccess, so the existing page == 1 branch there still chooses between replacing and appending. I'll update the field comment to match. A test should make a load-more fail, retry, and check that the same page number is requested. It should also check that a refresh success resets to 1.